The account settings page misbehaves. Tapping the logout control does not reliably log the user out, because the click binding does not point at the control the layout actually uses. The "bind phone"-style hints next to empty fields never appear, even when the member has no value stored. The avatar row does not load the member's picture as a cropped image with the default photo as placeholder. Logout also posts one more event than it should.

Logout should clear the stored user and notify the app. Empty fields should show their hint, and the page should build against the current fragment APIs.

Right now `onLogout` is bound with `@OnClick(R2.id.my_logout)`, and the class imports `R2` only for that. The control in the settings layout is probably `R.id.test_java_kotlin_skin`. I still need to confirm that in the layout. The name is unclear, but that is the view the handler has to hang off. So I bind to `R.id.test_java_kotlin_skin` and drop the `R2` import. The handler clears the user-info prefs and commits before posting anything, and that order stays. Today it posts `Message2(300000)`, then `100000`, then `0`. Logout should send only `100000` and `0`, so the `300000` post goes. I should check which subscribers listen for `300000`, so I know nothing else relied on it firing at logout.

The row adapter has a real logic bug. For rows other than the avatar, it clears `item_sub1` when `dataMap["sub"] != null || "" != dataMap["sub"]`. That condition is true for every input. A null value still satisfies `"" != null`, so the hint is always wiped. The comment above it also talks about row 0, which is wrong, because this is the else branch. The intent is that a row with a value hides its hint and an empty row keeps it. So the condition becomes `&&`, and the comment should say that plainly. A test should cover three cases: a missing value, an empty-string value and a real value such as a bound mobile. Only the last should have an empty `item_sub1`.

For the avatar, the Glide chain calls `.n().X(R.mipmap.media_test)`. Those names are unclear and do not express what is wanted. I replace them with `centerCrop().placeholder(R.mipmap.media_test)`, which is what the row needs: a cropped image that shows the bundled default until the real one loads. The existing `setImageDrawable` call and the detach-and-reinsert of the shared `imagePoto` view stay as they are. There is also a missing space in the "text" entry of the phone row. I fix it while I'm here.

The navigation at the bottom calls `setUpPwd(true)` on `ForgetFragment` and `setData(...)` on `MyUseSettingFragment`. Those fragments probably expose Kotlin-style properties now. So I assign `isUpPwd = true` and `data = data.get(position)`. I need to confirm both property names in those classes so this compiles. A test of the last row should land on `ForgetFragment` in set-password mode, and other rows should open `MyUseSettingFragment` carrying that row's map. A logout test should assert that the prefs are empty when the events arrive, and that only `100000` and `0` are posted.